The tripod helpers that post shoot-move-shoot and bulb-ramp requests take parameters whose names (iso, shutterSpeed, aperture, spu; panStepsShoot, degreesSwingAngle and so on) have nothing to do with the values actually carried. The request classes use yet another, different set of names. Callers cannot tell what to pass. Parameters and event fields should describe their real meaning, and no behaviour should change.

Today postTripodEvent takes iso, shutterSpeed, aperture and spu and passes them, with the static tripodSpeed inserted fourth, into ShootMoveShootRequest. That constructor calls the same slots motorId, direction, stepCount, stepSize and delaySeconds, and it also has a defaulted shotCount field. postMovementEvent uses pan and tilt step names, but BulbRampRequest calls the same eight slots startExposure, endExposure, rampDuration, interval, shotCount, mode, delay and holdTime. So each value has up to three names that disagree. I want one vocabulary used from the helper down to the event fields: shotCount, direction, moveDuration and shotDelay, plus initialExposure, maxExposure, evChange and holdTime for the bulb ramp. The defaulted field in ShootMoveShootRequest becomes repeatCount, so shotCount is not used twice.

I keep argument positions and types exactly as they are. That way existing call sites compile and pass the same numbers in the same slots, and tripodSpeed still goes fourth as a short. Reordering would be tidier but could silently swap ints at call sites. Subscribers that read the old field names, such as stepCount, delaySeconds or startExposure, probably live elsewhere and need updating to the new names. A test should post each event with distinct values and confirm every field of the received request matches its positional argument.